The organisation's training list, opened from the tools grid on the organisation home screen, is only tested with a single course. The test does not cover an organisation with more courses than fit on one page. We want the test to show that the first ten courses load and that scrolling to the bottom of the page brings in the eleventh. That eleventh course must actually appear on screen under the list, not sit hidden below it. Paging inside a nested scrolling page breaks easily, so it needs a regression guard. The video courses check should keep working as it does now.

The current test opens the organisation home and taps tool row 2 to reach FindPrefectureTrainingActivity. It checks that the title is "专业培训" and waits for one row in R.id.rv. It then taps tool row 6 and checks "视频教学" with one video course. One training course never exercises paging, so a broken load-more on this screen would go unnoticed. The list sits inside a NestedScrollView (R.id.sl_root). That means the RecyclerView probably lays out all its rows and never reaches its own end, and the next page probably has to be triggered by the outer scroll view. This is exactly the kind of wiring that breaks quietly.

To get a second page I need more data. The fake server's store already holds course K302 for this organisation. I'll copy it ten times, giving each copy a fresh id from server.store.newId() and a title of "进阶专业培训" plus its number. That makes eleven courses in all. The test then waits for ten rows. I'm inferring a page size of ten from that count, so it needs a check against the activity's actual request. Inserting into the shared store instead of making a new fixture keeps the change inside this test. The store is shared across tests, though, so I'll wrap the body in try/finally and remove the added rows from the "courses" table afterwards. Otherwise later tests would see eleven courses.

For the scroll, I'll run layoutScreen on the activity so the views have real sizes. Then I'll scroll the NestedScrollView to its child's height minus its own height, which is the bottom, and wait for the row count to reach eleven. Calling scrollTo directly jumps straight to the end of the outer page instead of scrolling there the way a user would. Scrolling the RecyclerView itself would probably do nothing, because it is not the view that scrolls.

Reaching eleven rows is not enough on its own. A common failure is that the adapter grows but the nested list keeps its old height, so the new row is clipped out of sight. So after the row appears I'll lay out again and scroll to the new bottom. Then I'll find the view at position 10 through the layout manager. I'll check that its titleTv reads "进阶专业培训10", which is the tenth added course coming after K302. I'll also check that getLocalVisibleRect returns true, meaning part of the row is really on screen.

The video courses section stays the same and runs after the training checks, still expecting one row. The added courses are copies of K302, which is probably a training course and not a video. The video list should stay unaffected, and that assertion will confirm it.